Two things go wrong in the biometric flow. Calling unlock on a session that was never made biometric can lose the stored session, when it should just report "unavailable" and leave it alone. Also, a session saved while the enable-biometrics prompt is showing is overwritten once the user approves. Both lose session data, so the session must be kept in each case.

Right now the request reads the envelope once, before the prompt. The only precondition check applies when `enable` is true: the DEK has to be in memory and the envelope must not already be biometric. Unlock has no matching check. On a plain envelope it carries on into the biometric path, and judging by how that path handles failure, it probably ends up clearing the session. I'll extend the same condition so that unlock on an envelope with `biometric` false emits "unavailable" and returns right away. The enable case stays as it is.

The second problem comes from the stale `value`. On approval, `enable` rewrites the whole envelope object it read before the prompt. If a `write_session` happened in between, that newer "session" ciphertext gets replaced by the old one. I don't want to rebuild the envelope from scratch. Instead I'll pull "session" from a fresh `envelope()` read at approval time, then swap in only "wrapped" and `biometric`. That works because the DEK doesn't change, so the new ciphertext is still valid under it.

For tests, I want two cases. First, write a session and call unlock: it should get "unavailable" and the session should read back unchanged. Second, start the enable request, write the session while the prompt is up, approve, and check that the later session is the one that survives.